Tapping a push notification that the system tray shows itself, the kind that carries a click action and puts the push's data in extras, needs to be proven to open the screen for its action type. A webview push should land on the web page with its url, and open it only once. Today only notifications built by the app while it runs are checked this way.

The current tests send a message through push() and then tap() the notification the service builds. That covers only the foreground path. When the app is in the background, the tray builds the notification itself. On tap it starts whichever activity declares an intent filter for the click action's name, with the push's data as extras, and the messaging service is never involved. The click action is named after PushClickActionListenerActivity's class name, and that activity has to turn action_type and url into the right screen. I want a test for this path. If the filter were missing from the manifest, or the listener started its target twice, no current test would catch it.

I will not start PushClickActionListenerActivity by class. I will build an Intent whose action is its class name and resolve it through the package manager, which is what the tray effectively does. That way the test also covers the manifest declaration. Then I set the resolved component, start it through host and let host.follow() run the redirects. I assert that WebViewActivity is on top, that it got the event url, and that exactly one WebViewActivity was created. The count guards against a double launch. I still need to check that Host records created activities and that follow() chases the started intents the way this test needs.